The template tools break when a configured value contains a dollar sign. A path such as C:\Acme$5 in the Windows setup config, a VendorName such as "Acme $5 Inc" for the Mac package, or a plain value such as "$1" given to the command-line keyword replacer should appear in the output exactly as written. Today the dollar sign is read as a regex group reference, so the value is either mangled or the run fails. All three tools should write values literally, and backslashes in the Windows config should keep working as they do now.

Each of the three tools fills $KEY$ placeholders with String.replaceAll, and each hands the configured value in as the replacement string. In a replacement string, "\" and "$" have special meaning. Transformer already handles half of this. Its config parser runs every value through duplicateSlash, which doubles each backslash so that "C:\a" comes out as "C:\a". It does nothing about "$", so "C:\Acme$5" becomes a reference to group 5. The placeholder patterns probably have no groups, so that reference probably makes the call throw. Replace passes the value unchanged. MacReplace does the same, and its own doc comment admits that "$" and "\" are treated specially.

In Transformer I will extend duplicateSlash and not wrap the value with Matcher.quoteReplacement where it is used. The stored value is already escaped for backslashes, so quoting it a second time would double-escape it. Keeping a single escaping step in one place is simpler. For each "$", the method will add a backslash before the character. Backslashes are still doubled after the character, so a "\$" in the input stays literal on both counts. I will update the comment above the duplicateSlash call to say that "$" is now covered. termTable holds the escaped form, and I still need to check whether anything reads those values for a purpose other than replacement.

Replace and MacReplace have no escaping step of their own, so Matcher.quoteReplacement is the natural fix, and each needs the java.util.regex.Matcher import. In Replace I will quote the value inside the replaceAll call. In MacReplace I will quote it once before the read loop. There, a null value needs care. quoteReplacement throws on null right away, whereas replaceAll only looks at the replacement once a match is found. The current behaviour is that a null value throws only where the keyword appears in the file. I will guard the quoting with a null check to keep that, and I will say so in the doc comment. The doc comments of both methods will now state that the value is written as it is.

The tests should use values that would fail or be mangled without the fix. For Transformer, DIR=C:\Acme$5 should come out as Dir=C:\Acme$5 both with and without the reference file, which checks the backslash and the dollar in the same value. For MacReplace, VendorName "Acme $5 Inc" should appear literally in both plist outputs. For Replace, a replacement of "$1" with adjacent placeholders, as in $KEY$$KEY$, should give "$1$1". That case is the one where a group reference would be most likely to slip through.